Park-record fragments broadcast and listen for their refresh and vehicle events using bare numbers such as 276, 10013, 266 and 381. That makes it easy for a sender and a listener to drift apart. I want these event codes referred to by shared, named constants, so they stay in step and read clearly.

In ParkRecordHistoryFragment, a successful delete (status "0") shows the "删除成功!" tip. It then posts new EventCenter<>(276) on BusFactory.getBus(). The listener in BaseParkRecordHistroyFragment switches on 276 and 10013 to reload, and BaseParkRecordFragment2 compares against 276. Nothing at the posting site ties 276 to "update park record" except those separate handlers. The same literal appears in four sibling delete handlers, so a typo or a renumbering in one place would silently break the refresh.

I'll post Global.EVENT_UPDATEPARKRECORD instead and import com.zenvetia.xdpark.common.Global. The sibling fragments and the switch/if listeners need the same edit, including the vehicle events 266 and 381. I need to confirm that the constant's value is 276, so the event code on the bus doesn't change. The switch cases also need these to be compile-time constants, so the fields must be static final ints. A test should confirm that a successful delete still triggers loadData(1) in the history listeners. The "-1" and other status branches stay as they are.